When a video in the flipper fails to play, the error handler calls a method named setMuted, but that method actually turns on looping on the player. The name and comments misdescribe the behavior. The method should be named for what it does so that callers are not misled about audio state.

Right now the error callback onChanged logs the failing file and calls videoLayout.setMuted(true). It then notifies playErrorListener. In EtbVideoLayout, setMuted does not touch audio at all. When player is non-null, it forwards its flag to player.setLooping, and its own comment even says so. The comment in onChanged repeats the misleading claim that the video is muted. Behavior is correct for what the code does, but the naming lies. Anyone reading the error path would assume sound is silenced, and a future caller might pass "muted" semantics and get looping instead.

I am renaming the method to setLooping with a looping parameter and updating the one call here, along with its comment. The alternative would be to actually implement muting, but that would change runtime behavior on error, so I'm not doing that. Other callers of setMuted need a look, since they must be updated too. The null-player guard stays as it is. A test should check that calling setLooping(true) on the layout sets the player to loop and that nothing happens when player is null.